The status codes that AudioPlayer's listener reports (0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed) are exposed as public named constants, which widens the class's API more than intended. The constants should become internal to AudioPlayer. The player tests must then check the reported numbers themselves, so the sequence callers actually receive stays pinned down.

MusicPlayerTest records every status the player reports and compares the list against AudioPlayer.STATUS_PREPARING, STATUS_PREPARED, STATUS_COMPLETED and STATUS_IDLE. Some checks already mix in bare numbers, such as 1, 2, 3, 4, 3 followed by STATUS_COMPLETED. Once the constants in AudioPlayer become private, those references no longer compile. I could keep the constants public or package-private, or reach them through reflection. But the point is to take them out of the public surface, and the test probably does not share AudioPlayer's package anyway. Reflection would only hide the dependency again. So the test asserts the literal values taken from AudioPlayer's own definitions: preparing and prepared become 1 and 2, completed becomes 5, and idle after reset() and after the failing source becomes 0.

This is a fair test of the real contract, because the listener delivers raw ints and the numbers are what a caller sees. The assertions stay the same otherwise. The full play-to-completion sequence 1, 2, 3, 4, 3, 5 is still pinned. After reset() and after an error, the last status must still be idle. Any other code that uses the public constants will need a look, because it will stop compiling too.